The login screen builds its browser intents with a hand-typed action string for viewing a URL, both for the LifeVantage forgot-password link and for the URL returned by the server. Raw strings like this are easy to mistype and harder to search for. These places, and similar ones in the help screen, should use the platform's named intent actions.

In LoginActivity, two places create an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri and then call startActivity. One is the tv_forgot_password branch when mIsLifeVantage is true. The other opens the "url" field read from the first object of the first nested array in the result. The literal has the same value as Intent.ACTION_VIEW, so behaviour does not change. The point is readability, and letting the compiler catch a typo that a string would hide. HelpOptions has the same pattern for VIEW and also for "android.intent.action.CALL", so I switch those to Intent.ACTION_VIEW and Intent.ACTION_CALL at the same time.

I keep the constructor form, Intent(action, Uri), rather than moving to another way of building the intent, so each edit stays a simple swap of the same value. A grep for other "android.intent.action." literals in the project is still worth doing. A test only needs to check that the intents these clicks fire still carry ACTION_VIEW (or ACTION_CALL) and the expected Uri.